The product search adapter binds suggestion rows through an opaque accessor, `item.d()`, to get the category label. Its row clicks also go through a click listener class the project is phasing out. Suggestion rows should show the industry's readable name and use the listener the other adapters are moving to, so row taps keep working consistently.

Today each search result row in ProductSearchAdapter sets txtSuggestedCategory from `item.d()` on the Industry. It is unclear what `d()` returns, and nothing at the call site says it is the display name. Industry exposes a `name` property, which reads plainly and is what the label should show, so I bind to that. The row's click is wired with SwitchingClickListener(PRODUCT_ITEM, adapterOnClick, item). Other adapters, including FolderAdapter and DealsAdapter, and also AddContactActivity, are switching to ViewSponsorClickListener with the same argument shape. I follow that here rather than keep a second path for the same dispatch.

The edit is to import ViewSponsorClickListener from listeners, drop the app.listeners.SwitchingClickListener import, and pass the same PRODUCT_ITEM code, callback and item. I keep the position-to-item mapping as it is, since the comment says the add row only exists when items is empty. I still need to check that the new listener sends PRODUCT_ITEM to adapterOnClick the same way the old one did. A test should bind a result row and check that the label equals `item.name`, and that tapping the row calls adapterOnClick with PRODUCT_ITEM and that item.